When a user submits a nurse-service evaluation, the request object can carry over earlier text or tags. If the new submission has blank content, or no tags are loaded, the old values stay on the request and get sent again. A submission should send only what the user entered this time.

Right now the submit path sets content on evaluateReq only when the trimmed text from contentEdit is non-empty. It sets the tag list only when markers is non-null and non-empty. In every other case those fields keep whatever they held before. If evaluateReq is reused across submissions, which seems likely since it is a field filled in place, a blank second attempt still sends the first attempt's text and tags. The fix is to clear the stale value in each else branch by setting content and the tag list to null. That keeps the existing guards, but their comments must change to match.

I could build a fresh request each time instead. That would also drop orderDetailId and anything else set earlier, so explicit nulls are the narrower change. The edge cases stay as they are: tags loaded but none checked still send an empty list, not null. The star is still the truncated int of the rating. I probably should check how JsonUtil treats null fields, so that null serializes as absent or null and not as stale data. A test should submit once with text and tags, then resubmit with blank text and no markers, and check that content and the tag list are null the second time.